String keys and values in the URL and scheme handlers are resolved through several different helpers. This file's wheel launch handler uses `StringDecoder.decode`. Other handlers use `StringDecoder.decodeText` or `AdEnv.decode`. Having three entry points for the same kind of lookup makes the handlers harder to read and keep consistent, and it risks one path drifting from the others. All of these lookups should go through one shared string lookup. The wheel handler's behaviour should not change: same JSON fields, same checks, same intent extras, same launch.

Today `handleLaunch` parses the scheme as JSON and reads a launch type through `StringDecoder.decode`. If the type is non-empty and matches an expected value, it reads a nested config object. From that object it builds a `WheelConfigBean`, reads two path strings into `SceneAdPath`, and copies the JSON extras onto the intent. It then attaches the path and one more extra and opens the wheel through `ISupportService`. Every key and comparison value comes from `StringDecoder.decode`. Sibling handlers do the same kind of lookup through `StringDecoder.decodeText` or `AdEnv.decode`, so there is no single place to look.

Across the codebase these call sites are moving to one `StringLookup.decodeText`. I will change only the helper in each call here and keep the arguments, control flow and surrounding calls as they are. I could leave this file on `StringDecoder.decode` and only rename elsewhere. That would leave exactly the inconsistency I want to remove, so the wheel handler moves too. `SignFuliUriHandler`, `UriPermissionHandler`, `AdDownloadHandler`, `WithdrawUrlHandler` and `RequestSigner` switch over together. Other callers of the old helpers probably exist and still need a sweep. I also need to check whether `StringDecoder` and `AdEnv.decode` can be retired once nothing uses them.

The main risk is that `StringLookup.decodeText` resolves an argument differently from `StringDecoder.decode`. That needs checking against its implementation before the swap. A test should feed a wheel scheme JSON with the nested config and assert three things: the returned value is true, `openWheel` receives an intent carrying the config bean and the `SceneAdPath` with both path fields set, and a non-matching launch type is not treated as a wheel launch.